The selection screen's view model declares its state holders and event streams with our own wrapper types. The values actually built for those fields are plain kotlinx.coroutines flows, channels and state flows, so the declarations don't match. The same mismatch exists in the search, detail, filter, edit and collection view models. I want each field declared with the coroutine type it really holds, so the class compiles against the library and callers can collect from it directly. `handleAction` should take the app's general UI action type, not a selection-only one.

Today the view model declares `eventFlow` and `messageFlow` as `EventChannel` and `events` and `messages` as `EventFlow`. `uiState` and `countState` are `ReadOnlyState`. `pageState`, `selectedIds` and `loading` are `MutableState`. The constructor builds these through `MutableStates.of`, `FlowUtils.stateIn` and `FlowUtils.flatMapLatest`. In the search view model, `MutableStates.of("")` ends up declared as `MutableStateFlow`, so this factory probably hands back a real `MutableStateFlow`. The `stateIn` helper probably returns a `StateFlow`. The declared types are therefore the wrong shape for what gets assigned. The local variable typed `ColorTransformFlow` for the `flatMapLatest` result is an unclear name for what is just a `Flow`.

I'll retype the fields to match the library. The two channels become `Channel` and their exposed sides become `Flow`. `uiState` and `countState` become `StateFlow`. The three writable holders become `MutableStateFlow`. Locals that mirror them change too: the `homeState` local, the `selection` locals in `toggleSelection` and `handleAction`, and the `page` and `loadingState` locals. `searchResults` becomes a plain `Flow`. The file calls `CollectionsKt.toMutableSet` and `EmptyList.INSTANCE`, so their imports go in with the coroutine ones.

`selectionState` and `listState` need a choice. They are assigned straight from `stateIn`, but they sit beside `pageStateFlow` and `loadingFlow`. Those two are built as `new ReadOnlyState(...)` around a mutable holder. I could retype these two fields to `StateFlow` as well, but that would change what screens reading them receive. Wrapping the `stateIn` result in `ReadOnlyState` keeps their public type unchanged and consistent with the other read-only views. That looks like the smaller step. `countState`, by contrast, is meant to be exposed as `StateFlow`, so it gets retyped.

`handleAction` currently takes `SelectionAction`, while the other view models move toward broader event types. The detail view model's `onEvent`, for example, becomes `Object`. This one should accept the shared `UiAction`, because the branches already dispatch on `instanceof` checks and launch an `ActionJob` for work that may suspend. Every current action class must still be a subtype of `UiAction`; that needs a look, or an `instanceof` branch could become unreachable in practice. Likewise, wherever the channels are created (outside the lines I'm changing here), the created objects must still fit `Channel` and `Flow`.

Behaviour should not move. The compare-and-set retry loops on `selectedIds` and `pageState` stay as they are. So do the rule that a submit needs a non-empty selection and `loading` false, the five-second `Timeouts.of(5000L)` sharing windows, and the initial values `new HomeUiState()` and `EmptyList.INSTANCE`. `flatMapLatest` still cancels the previous search when `pageState` changes, so only results for the latest query reach `listState`. The other view models get the same retyping, and their callers probably need checking for anything that relied on the old wrapper APIs.

Tests should pin down the following:
- Toggling an id twice leaves `selectedIds` empty.
- A clear action empties it.
- `selectionState` and `listState` start at their initial values before any collector subscribes.
- A submit with an empty selection, or while `loading` is true, does nothing.
- Emitting two page states quickly yields only the second query's results.
- Each existing action type still routes to the same branch when passed as a `UiAction`.